The networked game session keeps its own copies of the phase, the lock and the queue of received alters, duplicating what a general stateful task already provides. I want the session built on that shared machinery, with the phase accessors and alter queuing behaving exactly as before.

Today SessionBase keeps three things of its own. It holds a volatile GamePhase field that starts at SAVER. It holds alterLock, and an ObjectList alterQueue that GameSession's polling loop fills while it holds that lock. I plan to make SessionBase extend StatefulTask. currentPhase and setPhase stay under their current names but simply delegate to getState and setState, so no caller of the phase API has to change. I prefer that to renaming every call site to the task vocabulary.

GameSession then has to take the inherited lock and buffer in place of the removed fields. It synchronizes on this.lock and casts this.buffer to ObjectList to add the alter. Several things still need a look. I have to check whether the buffer is always an ObjectList, and whether the task's state starts at SAVER as the old field did. I also have to check that reads of the state stay visible across threads, as the volatile field guaranteed. A test should pin down three things: the initial phase, that setPhase is visible through currentPhase, and that an alter polled for the local player lands in the buffer.